String resource references in the orientation preference code use the nested ResourceIds.StringIds holder. Across the project, resource ids are moving to holders named after Android's resource types, such as ResourceIds.string, array and drawable, matching the familiar R-class layout. This file's references need to move too, or it falls out of step with the rest of the codebase and may stop compiling once the old holder is gone. Orientation resolution itself must behave exactly as it does today.

resolveOrientation reads the orientation preference key from resources. It substitutes the resource default when the stored value is missing or empty. It then compares the value against the portrait, landscape, nosensor, sensor, unspecified and sensor-landscape entries to pick a screen orientation constant. Portrait gives 1, landscape returns 0, nosensor gives 5, sensor gives 4, and unspecified gives -1. An unrecognized value returns null, and sensor landscape has its own API-level fallback. Every lookup goes through ResourceIds.StringIds. That is the only problem here: the holder naming is being replaced project-wide, and the other call sites are moving from ResourceIds.StringIds to ResourceIds.string as well.

I'll rename only the qualifier on each id. The field names stay the same, for example preference_key_orientation and preference_value_orientation_sensor_landscape. I won't restructure the nested if/else or the early returns. Doing that here would mix a behavioral change into a mechanical rename, and it would put the careful null handling at risk. The TextUtils.isEmpty default still guards the equals calls. The unknown-value path still returns null.

I still need to confirm that ResourceIds.string really defines every one of these field names with the same resource ids. I also need to check that nothing else in this file references StringIds. A test should pin each stored value to its orientation result. It should cover a missing or empty preference falling back to the default. It should also cover an unknown string returning null, so that any accidental id mix-up during the rename shows up.